The test library classes are cluttered with redundant casts. Their createTestAttributes methods cast a TestAttributes object to TestAttributesFix and JverTestParameters just to call setTestSet and defineParameters. This makes the code noisy, triggers compiler warnings, and keeps unused imports around. It should read cleanly with no change in behaviour.

In createTestAttributes, a TestAttributes is built, cast to TestAttributesFix to call setTestSet, and then cast to JverTestParameters to call defineParameters. Comments in the sibling CTI and Messaging classes say these casts rely on TestAttributes implementing both types. Since TestAttributes already exposes both methods, the casts do nothing at runtime and only add noise and warnings. I'll call the methods directly on the variable. That leaves the JverTestParameters import unused, so it goes. TestAttributesFix stays imported, probably because it is still the declared return type of createTestAttributes.

The same cleanup runs across the other test libraries. In those files I'll also drop a redundant Document cast on builder.parse, BcbMessage and BcbItem casts, an unused BcbMailAddress import, and the comments that only justified the casts. Behaviour is unchanged, so the main check is that everything still compiles. Running the suites should show the same test set and parameters, for example compatibleVersion=3.99, being picked up.